In the role search screen, each result's popup menu has "编辑" and "删除". Choosing "编辑" only closes the popup. Choosing "删除" deletes the role, but the list still shows it afterwards. Editing should open the role editor for that role, and after a delete the results should reflect the change.

Today the item click listener on the popup in UserRoleSearchFragment has an empty branch for "编辑". The only thing that happens is the popup.dismiss() that runs for every choice. The "删除" branch either shows a dialog, when the role still has users, or calls mPublicPresenter.deleteRole(rolesBean.roleId). The response handler, which switches on the request path, has no case for "/newRole/deleteRole", so the stale row stays on screen.

For editing, I want to reuse the existing editor rather than build anything new. I'll create a NewEditRoleFragment, call setData(rolesBean.roleId, "", "") and startFragment it. The two empty strings are probably fields the editor loads itself from the id; that still needs a look. For deletion, re-running role_search(searchContent, groupId) is simpler and more reliable than removing the row locally, because it keeps the current query and group. The search success callbacks in PublicPresenter will also store the content they searched with. A test should check that "编辑" opens the editor for the right roleId, and that deleting a role with no users sends a fresh role search using the same content.